The GIF view only loads its animation when android:src happens to be the fifth attribute in the layout XML. Reordering attributes or adding one makes the GIF silently not appear. The stream it opens for decoding is also never closed. When scaled to fit, the GIF is offset vertically in the wrong direction. It should pick up src wherever it is declared, release the stream, and centre correctly.

Right now the three-argument constructor checks `attrs.getAttributeName(4)` for "src" and parses `getAttributeValue(4).substring(1)` as an integer resource id. That depends on attribute order and on the value text being formatted as "@" followed by digits. I'll ask the AttributeSet for the android-namespace "src" resource value instead, using 0 as the "absent" default. That works at any position and returns the id directly, with no string handling. If src is missing, or isn't a resource reference, the value is 0, and I skip `setGifImageResource` and `init` just as the current code skips them when position 4 isn't src.

`init` decodes `mInputStream` through `Movie.decodeStream` and then leaves the stream open. Once the Movie exists, the stream isn't needed, so I'll close it right after decoding. I'll swallow any IOException, because the decoded movie is already in hand. The doc comment should say that init now closes the stream.

For the fit-to-width case, `myscale` is computed as measured width over view width, but `topPadding` uses a separate height ratio and is negated. I'll derive it from `myscale`, as (height × (1/myscale − 1)) / 2, so the vertical offset probably agrees with the scale used when drawing. Tests should cover several things. A layout with src placed anywhere among the attributes should load the GIF. One without src should construct without loading. The stream should be closed after init. For a known measured width, topPadding should match the formula.